MyAnchorAdapter no longer compiles against the current shared UI and recycler-adapter APIs. Its click-throttling import points to a helper location that is no longer used, its view-holder factory override has the wrong name, and it calls the user id as a function. The adapter should build again and behave as before.

The adapter overrides `createItemViewHolder`, but the `RecyclerArrayAdapter` base now expects `onCreateItemViewHolder`. The sibling adapters (MyTrueLoveGroupAdapter, VoiceRoomPersonnelAdapter, SuperListAdapter) are being moved to that same name. It imports `throttleClicks` from `app.common.core.ext`, while those adapters are moving to `app.ui.helper.throttleClicks`. It also calls `UserManager.safeUserId()` as a function, which I expect is now a property. I'll align all three without touching behaviour. The factory still returns `PicPersonViewHolder(parent)`. The renew button still shows only when the current user id equals `data.user_id.toString()`, and otherwise it is GONE.

A shim that keeps the old names is possible, but the other adapters are already converging on the new ones, so a shim only adds indirection. I still need to check that `safeUserId` really is a property and returns a String, so the equality comparison keeps its meaning. The test that matters is a compile, plus a check that renewal appears only on the user's own entries.